The book chapter list view leaks resources. The synthetic cancel and down touch events it builds during pull gestures are never returned to the pool. Teardown also clears the wrong bitmap field after recycling the note-hint bitmap, so a recycled bitmap stays referenced. The view should release both cleanly, especially when it is opened and closed many times.

In the touch handling for the pull-down header, the view copies the incoming event with MotionEvent.obtain, sets the action to ACTION_CANCEL or ACTION_DOWN, and dispatches it to mRtlRoot. The copy is never recycled, so every drag that crosses the threshold leaves a pooled event unreleased. The fix is to call recycle right after each dispatch. dispatchTouchEvent is synchronous, so recycling after it returns is fine. In the cancel branch the recycle must come before the early return true.

In the cleanup path, the code recycles mBookNoteHintBitmap when it is non-null and not already recycled. It then nulls mBookMarkHintBitmap, which looks like a copy-paste slip, so the note field keeps a recycled bitmap. I set mBookNoteHintBitmap to null instead. I also need to check whether mBookMarkHintBitmap has its own recycle-and-null nearby, so changing this line doesn't leave it dangling. A test should confirm that after cleanup the note-hint field is null, and that repeated pull gestures still behave normally.